The player stats screen still configures its segmented controls and stats views through old setter-style calls: setBgColor, setRadius, setFontSize, setOnSelectLambda, setCurrentIndex and setDelegate, plus a separate ratio and useRatio flag. The segmented control and the stats views now expose these settings as plain Kotlin properties, and the control takes a single scaling-ratio argument instead of the flag pair. The screen needs to move to that shape. It must keep every stats page wired to its view model, keep the saved main tab restored, and keep the popup menu's selection handling exactly as it is now.

Today PlayerStatsFragment builds mainNavSeg with a ratio argument and a useRatio = true flag. It then styles the control with setBgColor, setRadius, setFontSize and setOnSelectLambda. After the container constraints are applied, it restores the saved tab with setCurrentIndex(viewModel.mainNavIndex). For each content page it calls setDelegate(WeakReference(this@PlayerStatsFragment)), either on the page itself or on every stats view inside it. The popup menu registers its handler with setOnSelectLambda too. The cricket container's subNav is already set through a selectedIndex property, so that part of the screen uses the newer style and the rest does not.

The segmented control and the stats views now present a property-based API. On the stats views, delegate is a var whose custom setter stores the reference and, when it is non-null, registers the view with its view model. Checkout41to60StatsView, for example, sets model.checkout41to60StatsView to a weak reference to itself, and Practice99StatsView does the same for its own model. The old setter methods are probably gone, so the fragment has to change its call sites to compile. The control's constructor also drops ratio and useRatio for a single maxRatio parameter. I will pass navRatio to it, the same value the fragment already uses for the layout params.

This is a mechanical translation. I am not changing any behaviour. Each setter call becomes a property assignment with the same value. bgColor gets ZLColor.zoneT, fontSize gets dpToPxS(18, navRatio), and currentIndex gets viewModel.mainNavIndex. The one type change is radius, which the control now holds as a Float, so dpToPxS(20, navRatio) needs a toFloat(). Both onSelectLambda assignments become lambda properties with the same two-argument shape, (index, title). The nav one still calls navTapped(index). The popup one still passes itemTitle into handlePopMenuSelection inside doIfPageActive. Some cricket setDelegate calls were wrapped across several lines; I can collapse them now, since each assignment fits on one line.

Ordering needs care. The delegate setter reads model, and model dereferences delegate!!.get()!!. So assigning the delegate first and letting the setter do the registration is exactly the order that works, and a non-null value is always passed here. The assignments stay inside the apply blocks, before contentLayout.addView(this). That keeps every view wired to its model before it is attached. In the cricket case, that is also before subNav.selectedIndex restores the sub-tab. The fragment is still held only weakly, as the existing comment says, because every assignment wraps it in a WeakReference. mainNavSeg still gets its id and is added to navBar before any ConstraintSet clones navBar.

The list of views to update is the same as before: twelve practice views, six party views, the cricket page and the four other cricket views, plus the x01 page's own delegate. I need to make sure none is missed. A view left without a delegate would crash with a null dereference the first time its model is read. Other call sites of these controls and views elsewhere in the project probably need the same migration, and I still need to check them.

A test should confirm that each page, once created, has its views registered on the matching view models. It should also check that the saved main-nav index selects the right tab after the view is recreated, and that the cricket sub-tab restores too. Tapping a main-nav segment should reach navTapped with the right index. A popup selection should reach handlePopMenuSelection with the exact title string, since that handler matches on the same string resources.